The shared base class for the GUI tests can only drive the program in a narrow way. Its `fire` helper sends an event to a listener passed in by hand, and its menu helper only knows about `gui.menuused`. Its modal helper handles exactly one dialog per action. Tests for the File menu need more than that. They have to press real buttons, text fields and menu items through whatever listeners are actually registered. They have to walk through a chain of dialogs, such as a confirm dialog followed by a new-project dialog or a file dialog followed by an alert. They also need to read alert texts and dictionary strings.

Today `fire` builds an ActionEvent and hands it to whatever listener the caller supplies. `menu` routes every menu item through `gui.menuused`. That means a test decides which listener should react, instead of the component deciding. If a menu item or button is wired to some other listener, or to none, the test still passes. I want one `press` that takes a Button, TextField or MenuItem and asks it for its own `getActionListeners()`. It asserts that there is at least one, and it fires the event to each of them. That exercises the real wiring, and an unwired control fails with "nothing listens to" plus the source.

The current `modal` starts a thread, waits for the dialog, answers it and joins, all in one piece. That suits a single dialog, but opening a new project while unsaved changes exist shows a confirm dialog first and then the new-project dialog, all on the same blocked thread. Opening a file shows a FileDialog and may then show an alert. So I am splitting `modal` into `inThread`, `showing(Window)` and `join`, and rebuilding `modal` from those three. A test can then wait for several windows in turn before joining. `showing` now takes any Window, so a FileDialog works too. It waits up to 10 seconds for `isShowing()` and then calls `idle()`. It no longer stops early when the thread dies, because with several dialogs the caller checks the thread's state at `join`. A side effect is that a dialog which never appears now costs the full 10 seconds before the assertion fails. `join` waits 10 seconds and reports "modal dialog still open".

On top of this I am adding `alert(action)`. It runs the action modally against `gui.alertdialog`, closes it through `bnclose` and returns `lbalert`'s text. I am also adding `text(key)`, which wraps `gui.getLanguageDictionary` so that tests can compare against localized strings. `modal` now declares InterruptedException instead of Exception, which is fine for callers that declare Exception. The imports for Button and TextField come along with `press`.

Every existing caller of `fire` and `menu` has to move to `press`, and that still needs a search of the test classes. The tests that follow should pin down a few things. The confirm dialog comes before the new-project dialog, and declining it keeps the model. A saved project reopens with its loads and the same displacement. A file without the expected suffixes produces the "Unexpected data file extension" alert.